The upgrade-config mapper still fills UpgradeConf and its ButtonAction through the old property names (link/id, title, subTitle, style, sort, description, imgUrl). The model classes now use different names. This mapper needs to construct them with the current names so the module compiles again and the upgrade dialog keeps getting the same data from chatm_login_app.baseInfo.

Today UpgradeConfMapper builds an UpgradeConf from chatm_login_app.baseInfo. Its ButtonAction takes the id from alt and a URI from link; the catch for URISyntaxException never fires, because URI.create throws IllegalArgumentException instead. The remaining fields come straight across: title, subTitle, style and imgUrl default to "", sort becomes a boolean when it equals 1, and description becomes a boolean when it equals the string "1". The named arguments are the old ones, and the same rename is happening across the other mappers. AllToolsMapper, HomeJTCmsMapper, ReportDetailConfMapper and MonitorApplicantDetailConfMapper all move to the new ButtonAction parameters such as uri, img and title. So this file has to follow or it won't build.

The plan is a pure rename with no change in behaviour. ButtonAction gets type from alt and uri from link. UpgradeConf gets dialogTitle from title, dialogContent from subTitle, tips from style, isUpgrade from sort == 1, isAutoPopDialog from description == "1", and logo from imgUrl. I keep the odd field sources and the mixed int/string comparisons exactly as they are rather than "fixing" them during a rename. A test should check each mapping, the empty-string defaults when data is null, and both boolean conditions. It should also check that a malformed link throws IllegalArgumentException rather than yielding an empty URI.